Three write methods on the conversation DAO compile a SQLite statement, bind its arguments and execute it, but never close it: updating the last activity timestamp, deleting by conversation id, and deleting by developer name. Each call leaves an unclosed statement behind. These statements should be released once they finish, so repeated updates and deletes do not pile up open native resources.

Right now `updateLastActivityTimestamp`, `delete(conversationId)` and `delete(developerName)` each call `__db.compileStatement(...)` and then use `run` on the result to bind parameters and call `executeUpdateDelete()`. The statement is never closed, so its native handle waits on finalization. On a database where these calls happen often, for example the timestamp update on each bit of activity, that can exhaust resources or trigger warnings about leaked closeables.

The smallest fix is to wrap each statement in `use` so it closes after it executes. Closing also happens when binding or executing throws. Inside `use` I keep the existing `run` block via `it.run { ... }`, so the bind calls and the `Int` returned from `executeUpdateDelete()` stay exactly the same. I considered caching a shared statement per query, but the methods compile a fresh statement on every call today, and moving to caching would need thread-safety care that plain `use` avoids. This relies on the compiled statement type being `Closeable`, which `use` needs. Other methods in this class probably deserve the same check. A test should run each method and confirm the row count it returns is unchanged. Ideally it should also confirm the statement is closed, including when execution fails.